The department address book can show a wrong or jumbled tree when the organization list is reloaded quickly, for example by switching departments while an earlier load is still being grouped. Entries from two loads can end up mixed, or the list can change while it is being shown. Separately, if the server response cannot be decrypted or parsed, the failure is only logged: the progress dialog keeps spinning and the user gets no feedback. Reloads should always show exactly one department's tree, and a bad response should end the loading state and tell the user something went wrong.

Right now buildOrganizationTree clears subDept, organizationBeanList and organizationXBeanList on the calling thread and then starts a new Thread that fills those same shared fields. Once it finishes, it posts organizationXBeanList itself to the UI thread through runOnUiThread and setOrganizationXBeans. If a second load starts while the first worker is still running, the second call clears the fields under the first worker. Both workers then append into the same lists, and the adapter ends up holding a live reference that a later worker can still change after it has been handed to the RecyclerView.

I want to move the clearing into the worker and wrap the whole worker body in synchronized (SourceFavorite.this). That way each load clears and rebuilds the lists while no other load is touching them. Loads then run one after another instead of interleaving. Before posting, I copy organizationXBeanList into a new final ArrayList and pass that snapshot to setOrganizationXBeans. The UI then holds a list that no later rebuild can change. I could make the fields local to the worker instead, but other code in the class probably reads them, so keeping the fields and locking is the smaller change. The lock has to cover everything that touches those fields, including the titleCodes handling inside the loops. Any other reader of these fields outside the worker still needs a look.

In onSuccess, the catch block only prints the exception. I'll add a ToastUtils.showShort with the server_error string from AppContexts and dismiss progressDialog there, so a failed decrypt or parse no longer leaves the dialog up. I'll also update the comment that says exceptions are only printed. A test should fire two builds back to back and check that the final list holds only the second department's groups. Another should feed a bad response and check that the dialog is dismissed.